The favourite heart in the schedule builder is hard to see. When a set is not chosen, the heart barely stands out from the grey unpressed cell, and it can also be lost on a plain white background. When a set is chosen, the heart can vanish into the cell's stage colour, because that colour can be anything from pink to yellow to dark blue, black or mid grey. Users need to tell at a glance which sets they have picked. The heart should keep clear contrast in both states, on every background it can appear on, and that should stay true over time.

The heart is a HeartAnimView stacked from three ImageViews: imgUncheckedHeart, and for the chosen state imgCheckedHeartBg behind imgCheckedHeartFg. The cell behind it is the schedule_builder_unpressed drawable when nothing is picked, or the stage colour when something is. Nothing today guarantees any contrast between the heart and those backgrounds, so a change of colour in the resources can quietly make the heart unreadable again. I want a Robolectric test in SdkScreensTest that pins this down with numbers.

For the unchosen heart the check is direct. I read the solid colour of the unpressed cell drawable and the unchecked heart layer, then use ColorUtils.calculateContrast to require at least 3.0 against the cell and against Color.WHITE. A ratio of 3.0 is the usual floor for graphical elements, so it is a fair bar. The chosen heart is harder. No single colour reaches 3.0 against every possible stage colour: any colour sits poorly against a stage colour close to itself. So I am not testing one colour. I treat the chosen heart as a light ring around a dark red centre. The test requires the ring layer to be larger than the centre, using intrinsicWidth, so the ring actually shows around the edge. Then, for a set of sample stage colours covering pink, amber, deep blue, black and mid grey, at least one of ring or centre must reach 3.0.

This relies on every layer's drawable being a GradientDrawable with a solid colour and an intrinsic size. Whether the heart resources already have that form still needs a look. If they are vector or bitmap drawables, the cast fails and the resources have to become shape drawables with a set size. The cell drawable must be one as well. The colour lookup uses `color!!`, so a shape with no solid fill fails the test loudly instead of passing by accident.

The sample stage colours are only probes, not the full set of real stages. They are chosen to cover the hard cases: very light, very dark, saturated, and the grey midpoint. The chosen-heart failure messages carry the ratio and the hex colour, so a regression points straight at the background that broke.